The JPA console test on the sample "shop" unit covers update and select statements with named parameters, plus error reporting. It never checks that an insert statement works. I want the test to also run an insert with a bound parameter and confirm it reports one affected row. That way inserts are known to work through the console's query server and cannot silently regress.

Today ConsoleTest runs the console in a child JVM against the sample H2 database. It issues an update with :name, a select with :id, and a broken select, then asserts on the echoed commands and their results. Inserts are a separate path in JPQL/HQL, so the "1 row affected" result seen for updates does not prove they work. I'll put an insert of Customer 3 with version 0 and a name bound through :n at the front of the existing run. Adding it to the same run is cheaper than starting a second child JVM. I'll also rename the test method so it still describes what the test covers.

The new row uses id 3, so it shouldn't touch customer 2, and the existing update and select assertions on id 2 should still hold. I'm assuming the sample data has no customer 3 already, which I still need to check. The new assertion should pin down the echoed insert line followed by "1 row affected", in the same format the update assertion uses.